The casino data-binding classes, including the twelve-row lay/back book binding, refer to a type called AccountData, and each file imports it from a different package: ui, account, data or app.casino.data. The name says nothing about what the type does in these bindings. There it serves as the click callback and as the helper that loads game, card and drawable images. The scattered imports make the bindings hard to follow and easy to wire to the wrong class. I want every casino binding to use one consistently named casino type from the casino data package, with no change in behaviour.

In this binding the field `callback` has the type AccountData, imported from `ui.AccountData`. The type appears in four places. The overridden `setCallback` stores the callback and ORs 32L into `mDirtyFlags`. `handleClick` declares a local `handler` of that type for the paired lay/back click cases. `executeBindings` reads `this.callback` into a local. The same executeBindings pass also calls three static helpers on AccountData: `loadGameImage` for the game icon, `loadCardImage` for the six card icons, and `loadDrawable` for the two "winner-left" images. None of this has anything to do with accounts.

The problem is naming and where the type lives, not logic. The related bindings each import an AccountData from a different package (`account`, `data`, `app.casino.data`), and this one uses `ui`. Anyone reading them has to work out whether these are the same class. The fix is to point all of them at one type in `app.casino.data` with a name that fits the job, CasinoRepository. I will replace the import and every type reference in this file, including the static calls.

I could leave a thin AccountData alias or subclass in place so that fewer files change. That would keep the confusing name alive, and several packages would still appear to own the concept. A straight replacement across all the bindings is cleaner, and the compiler will catch any file that still refers to the old type.

`setCallback` is annotated as an override, so the abstract declaration in CasinoBookBinding7 has to take the same parameter type, or this class will not compile. Other bases need the same change: SingleItemBinding, AbstractCardBinding, BelraToBinding, BelraToBinding3, CasinoGridBinding and BelraToTableBinding2's setter. The static helpers also need a look. This file calls `loadGameImage`, `loadCardImage` and `loadDrawable`, but BelraToTableBinding2 calls `setGameImage` and `setCardImage`. The new type therefore has to provide both sets of static methods, with the same (view, value) signatures the callers use now. I still need to confirm that before relying on it. Layout XML that declares the binding variable probably names the old type as well and has to follow.

The behaviour should stay exactly as it is. The dirty-flag bit 32L for the callback stays. So do the 0x280L guard around the card images, the invalidate-all block that loads "winner-left" into both winner images, and the card-to-icon mapping: iconOne and iconFour take card 2, iconTwo and iconFive take card 0, iconThree and iconSix take card 1. Only the declared type changes, so a null callback is still handled as it is today in `handleClick`.

A test should bind an instance of the new type through `setCallback` and check that a click on a lay or back cell reaches it with the expected id. It should also check that a full rebind loads the game image and the winner drawables, and that changing the cards list updates the six icons with the right card mapping. At minimum, the whole project has to compile with no remaining reference to any AccountData in the casino bindings.